The receipt list screen decides whether an entry is a date-group header or a receipt row by comparing its item type to the bare numbers 0 and 1. These numbers say nothing on their own, and they would silently break if the adapter's type values ever changed. The other list screens that do the same kind of check should be tidied in the same way. Each check should name the row type it means and follow the adapter's own definition, so the selection and "choose all" logic stays correct and is easy to read.

In ReceiptListActivity, several loops over multipleItemList branch on getItemType(). There is the reimbursement pass that collects receipt ids into chooseReceiptIdList. There are also checkDateRowChooseAll, checkChooseAll, and the block that gathers every ReceiptListItem without depending on groups being expanded. A type of 0 is taken to mean a ReceiptListTitleItem and 1 a ReceiptListItem, and the code casts on that basis. If those literals ever drift from what ReceiptListAdapter actually assigns, the casts throw or the wrong rows are counted. Nothing in the activity ties them together.

ReceiptListAdapter already defines TYPE_LEVEL_TITLE and TYPE_LEVEL_list, so I'll compare against those rather than repeat the numbers. The lowercase "list" in the second name is odd and inconsistent, but renaming it would spread the change further. I'll use it as it is. I'm deliberately not swapping the type checks for instanceof tests. The surrounding code and the adapter are organised around item types, and keeping that comparison preserves the current behaviour exactly. Only the meaning becomes explicit. The behaviour must not change, so the constants' values need a quick look to confirm they are 0 and 1.

The same pattern sits in the process member screens. There, getItemType() or getType() is compared to 2 for a member row and 3 for the trailing "select more" entry, and new ProcessMemberEntity(3) is built directly. Those should point at ProcessMemberEntity.TYPE_CONTENT and TYPE_MORE, including inside the switch cases, which requires the constants to be compile-time finals. A good test loads a mixed list of headers and rows and checks that the choose-all and per-date choose-all flags, and the collected ids, come out the same as before.